The icon at the top of the channel grid, the program guide and the search screen goes by three misleading field names: `filterButton`, `prevDayButton` and `searchButton`. In the search screen, tapping it closes the fragment. It does not start a search. Readers and tests are misled about what the control does, and the three screens look unrelated when they share one role. Please give this control the same accurate name on all three screens, with no change in behaviour. Update comments and tests that mention the old names.

In this fragment, the view bound from R.id.id0168 is stored in a public `filterButton` field. It gets the fragment as its click listener. `handleDpadKey` moves focus to it on Up when `selectedRow` is 0 and the focused view's id is R.id.id019b. The Javadoc calls it "the filter button". The search fragment binds the same id and its click case calls `hideCurrentFragment`, so the control is probably a back or close control here too. I should confirm that against this fragment's `onClick` before relying on it. The guide fragment has the same mismatch with `prevDayButton` on R.id.id00df.

I'll rename the field to `backButton` in all three fragments rather than add comments next to the old names. The fields are public and tests reach them directly, so a comment would leave the misleading name at every call site. The rename is purely mechanical. The same view ids are bound, the same listeners are set, and focus handling keeps the same conditions, including the `selectedRow == 0` check and the Up/Right hiding in the Javadoc, whose wording I'll update. In the guide, the null checks and the `setFocusable(true)` before `requestFocus` stay as they are.

Other files also need changes. The search fragment's click comment says tapping the search icon closes the fragment, and it should now describe a back button. `LiveGuideScreensTest` calls `f.prevDayButton.requestFocus()` and must use the new name. I should search the project for any other references to the three old field names, since a missed one will fail to compile. The existing test is enough to cover this: after the rename it should still focus the button, press Down into the guide and land on the playing channel's show.